The inbox presenter tracks whether the chat inbox is visible through a flag and setter named for "edit mode", but the activity only toggles it on resume and pause. The name misleads readers about what gates the message-received reload. Rename the flag and setter so they say the inbox is on screen.

Today InboxPresenter keeps a private `editMode` boolean and reloads the conversations on ChatMessageReceivedEvent only when it is true. The class comment already has to explain that "edit mode" means the inbox is on screen. InboxActivity sets it true in onResume, right before refreshConversations and clearUnread, and false in onPause. Nothing I can see ties it to an editing state, so the name is the whole problem. I rename the field to `onScreen` and the setter to `setOnScreen`, and I drop the parenthetical from the doc comment. The ConversationTopEvent subscription stays as it is. It refreshes without checking the flag.

The abstract method in InboxContract.Presenter has to be renamed too, along with both calls in InboxActivity. Any other implementers or test fakes of the contract probably need the same rename and still need a check. Behaviour should not change. A test can show that a received message triggers a refresh after `setOnScreen(true)` and does not trigger one after `setOnScreen(false)`.